The size-formatting method in CacheManager builds each result in a temporary `str` variable and returns it on the next line. It does this in all four branches (KB, MB, GB, TB). Static analysis flags these as redundant local variables, and they add noise. I want the method tidied so each branch returns its formatted value directly, with identical output.

The formatting method works through kilobytes, megabytes, gigabytes and terabytes. In each branch it wraps the value in a BigDecimal, calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, takes `toPlainString()`, and appends the unit suffix. Every branch assigns that string to a local `str` and returns it on the next line. The variable is never read anywhere else, so it is only the "immediately returned local" pattern that inspections complain about. The fix is to return each expression directly.

I'll leave everything else in the method alone. The thresholds, the rounding mode and the difference between `Double.toString(...)` in the first three branches and `new BigDecimal(teraByte)` in the last all stay as they are. `ROUND_HALF_UP` is deprecated, but switching to `RoundingMode.HALF_UP` or changing how the BigDecimal is built would go beyond a pure tidy, even if the output is probably the same. No behaviour changes, so callers need no updates. A test should pin one value per unit, for example just under and just over each 1024 boundary, and check that the strings are unchanged, including two-decimal rounding and the suffix.